CacheEntryCodec in app.core does not compile. Its readResponse method depends on ResponseHead and Headers from package a3, and neither type exists anywhere in the project, so the build breaks. The build should succeed again without losing the code that is still used.

CacheEntryCodec.readResponse parses a disk-cache response. It reads a status code line, a sent-request timestamp, a header count and then that many "name:value" lines, and a malformed number line throws NumberFormatException. It returns a3.ResponseHead and builds a3.Headers, but neither type can be found in the project, so the file fails to compile. As far as I can tell nothing calls readResponse, and the code looks copied from an image loader's cache codec. I could write stub ResponseHead and Headers types, but inventing their API just to satisfy an unused method adds surface area nobody needs. Deleting the method outright would lose the parsing logic if someone wants it back later.

Instead I'll comment out the whole method, along with the a3.Headers and a3.ResponseHead imports that only it uses. Each comment will say why the code isn't built. The other imports, such as H5.m_2, ImageVector and BufferedSink, stay, and so does the rest of the class. I still need to check that no other file references readResponse or the a3 types. The real test is that the module compiles; there is no behavior left to pin down.